In the ad-type switch of AdEventLogger, the local variables that hold each ad type's config have names that don't match the config they hold. The RewardVideo branch calls its variable "customsConfig". Interstitial uses "downloadConfig", Banner "dayTaskConfig", Splash "withdrawConfig" and Feed "videoConfig". Anyone reading or editing the click-rate check has to stop and confirm which config each branch really uses, and a wrong copy-paste could slip through unnoticed. Each variable should be named after the ad type it belongs to. Behaviour must stay exactly the same.

The switch on adType handles five cases. Each one fetches an AdConfig from RewardData.getInstance() and passes that config's clickCount and clickMax, along with the matching click and show counters from userInfo, into checkClickRate. The result goes into isShow, which is then logged under the "BeldaFenSDK" tag. The logic in each branch is correct: the RewardVideo branch reads rewardVideoConfig, Interstitial reads interstitialConfig, and so on. The local names, though, seem to describe unrelated concepts such as customs, download, day task, withdraw and video. They make the code read as if the wrong config is being checked.

The fix is to rename each local to match the field it comes from: rewardVideoConfig, interstitialConfig, bannerConfig, splashConfig and feedConfig. That way the reader can see at a glance that the config, the clicks counter and the shows counter in one call all belong to the same ad type. I could drop the locals and write RewardData.getInstance().xConfig inline twice per call. That means repeated getInstance lookups and longer lines, so keeping one well-named local per branch is cleaner. Pulling the five branches into a map or helper would be a larger refactor than a naming problem calls for.

Each case body sits in the same switch scope. Java would reject two case bodies declaring the same local name, but all five new names are distinct, so that is not a problem. A local named, say, bannerConfig shadows nothing that matters, because the field is accessed through the getInstance() result and not as a bare name. I'm not changing the branch order, the break statements, the default isShow of true, or the log message.

Nothing outside this method refers to these locals, so no other file needs to change. A test that is worth having, and that probably doesn't exist yet, should pin down that each adType string drives checkClickRate with its own config and counters. For an unknown adType, isShow should stay true. That guards against the copy-paste mix-up the old names made easy to miss.